Several names in the editor's rendering and overlay code no longer say what the values hold. A 3dp pixel size is used as the preview border width but is named as a threshold. The second argument of `addText` is called a font path. `applyTransform` takes touch coordinates and "filter flags" that are really a new centre and the draw mode. The names should match their meaning so the code is easier to read and harder to misuse.

In the base GL view, `dpThreshold` holds 3dp converted to pixels. Its own comment says it serves as the preview border width, and in this editor view it is passed straight to `PreviewOverlay.setBorderWidth`. I am renaming the field to `previewBorderWidth` in the base class and updating the use here. In `addText`, the second parameter is forwarded to the `TextOverlay` constructor, which probably expects rendered text rather than a font path. I am renaming it to `renderedText` so callers are not misled. The behaviour stays the same in both places.

The same cleanup applies to `applyTransform` in `BaseOverlay`, `PhotoOperation` and `ZoomController`. Its first two arguments become the new centre, so `touchX`/`touchY` should be `newCenterX`/`newCenterY`, and `filterFlags` should be `drawMode`. In `ZoomController` I am also folding the temporary locals in the animator into direct assignments. In `BlurTexture`, the array filled by `glGenTextures` holds texture names, not framebuffers, so it should be named for that.

All of this is renaming or inlining, so existing tests should pass unchanged. I still need to check any subclasses or callers that reference `dpThreshold` or the old parameter names.